Our notification service extension is written against a `push` package (`NotificationReceivedListener`, `TableObservableQuery`, `ReceivedNotification`, `ActionButton`) rather than OneSignal's notification extension API. As a result, OneSignal's documented hook probably never invokes it. The extension should plug into OneSignal's notification-received callback so incoming pushes are still captured and processed as before.

Today `MyNotificationServiceExtension` implements `NotificationReceivedListener`. Its `onNotificationReceived` takes a `TableObservableQuery`, which is an unclear name for what is really a received-notification event. From that event it pulls the context and a `ReceivedNotification`. It then reads the notification ID, title, body, icons, launch URL and `ActionButton` list into an `additionalData` map. The goal is to conform to OneSignal's contract. That means implementing `INotificationServiceExtension`, taking an `INotificationReceivedEvent`, and typing the notification as `IDisplayableMutableNotification` and the buttons as `IActionButton`. The accessors keep the same names (`getContext`, `getNotification`, `getNotificationId`, `getTitle`, `getBody`, `getLargeIcon`, `getBigPicture`, `getLaunchURL`, `getActionButtons`), so the body of the method can stay as it is apart from the declared types of `notification` and `actionButtons`.

I'm swapping the types rather than adding an adapter around the old `push` types, because an adapter would keep a parallel abstraction that OneSignal never calls. Other pieces still need a look. The extension probably has to be declared in the manifest metadata OneSignal expects. Anything that iterates `actionButtons` must use the `IActionButton` getters. The old `push` imports may become unused elsewhere. A test should feed in a mocked `INotificationReceivedEvent` and check that `additionalData` gets the notification ID and title. It should also cover a null action-button list.